The cast state exposes fields called `isPlaying` and `url`. These generic names are easy to mistake for local playback state, such as whether the Listen live stream is playing. Screens that read both cast and local playback can mix them up. The cast state should name its play flag and video address so they clearly belong to casting. What the service reports and when it updates must stay the same.

Right now the cast service keeps a state flow whose copy calls set `isPlaying` and `url`. It starts not connected, with connection state 2, position 0, not playing and an empty url. `updatePlayingStatus` sets the flag optimistically and then calls `togglePlayback`. `loadMedia` resets the position to 0 and records `url ?: ""` before the session/url guard, so a null url still leaves an empty string. `onStatusUpdated` mirrors `remoteMediaClient?.isPlaying == true`, so a null client reads as not playing. Separate code probably also tracks whether the Listen live stream plays, and `isPlaying` there reads the same as the cast flag. The cast fields should carry a cast-specific name: `castPlayingStatus` and `castVideoUrl`, next to the existing `castConnectionState` and `castPlaybackPosition`.

This is a pure rename. I keep every value, every guard and the order of the updates as they are. The state data class itself and every reader of these two fields, such as view models and composables, probably need the same rename, and I still need to search for them. A test should pin down four things: the initial state, that `loadMedia(null)` yields `castVideoUrl` "" with position 0, that `updatePlayingStatus` sets `castPlayingStatus`, and that `onStatusUpdated` with no client sets it to false.